The database layer calls its local playlists, subscriptions feed and watch position DAOs by class names that say nothing about what they do: NodeChain, NavDeepLinkBuilder and HintHandler.State. Anyone reading AppDatabase_Impl, MultiTransactionCallable or the query and write callables has to work out from the fields and SQL which DAO is meant. These three DAOs should have names that state their role, and every place that builds, holds or casts to them should use those names. Behaviour must not change: same tables, same transactions, same results.

MultiTransactionCallable picks a code path by classId and casts its untyped owner to the DAO that path needs. Path 2 casts to NodeChain and reads layoutNode as the AppDatabase_Impl. Path 12 casts to NavDeepLinkBuilder and reads context. Paths 15 and 16, and the else branch that handles every classId above 16, cast to HintHandler.State. They read prepend as the database, and the else branch also reads lastAccessHint as a DeleteStatementBuilder. The logic is correct. The trouble is that these type names read like UI, navigation and paging types, not DAOs, so each cast hides which table a path works on.

I plan to give the three classes names that match their role: LocalPlaylistsDao_Impl, SubscriptionsFeedDao_Impl and WatchPositionDao_Impl. I will update every reference in the same change. I am keeping this to type names only. The field names (layoutNode, context, prepend, lastAccessHint) are just as unclear, but renaming them would touch every callable that reads them and raise the risk, so that can come later. The packages also stay where they are, so the imports only swap the class name. Moving the classes into the project's dao package is probably a good idea, but it is a separate step. Other DAOs with unclear names, such as EmojiProcessor and MetadataRepo, also stay untouched this time.

Beyond this file, the lazy DAO fields in AppDatabase_Impl need updating. So do the feed callables (DeleteOldFeedItemsCallable, SubscriptionsFeedQueryCallable, SubscriptionsFeedWriteCallable) and the playlist callables (DeleteByPlaylistIdCallable, DeletePlaylistVideoCallable, LocalPlaylistItemWriteCallable). WatchPositionQueryCallable needs the same treatment, as do any other files that still use the old names; I will search for those. Most of this the compiler catches. Casts on an untyped owner only fail at runtime, though, so I will check that each classId still matches the DAO it casts to. A test should run one transaction per path (2, 12, 15, 16 and one classId above 16) and confirm it finishes without a ClassCastException and with the expected rows.